When passkey authentication succeeds, the screen sends the navigate-next event again on every recomposition while the status stays SUCCESS. This can trigger repeated or duplicate navigation. The event should be sent only once when the success state is reached.

In the PasskeyStatus.SUCCESS branch of PasskeyScreenView, onEvent is called directly in the composable body with PasskeyAuthenticateEvents.NavigateTo. The event carries permissionState.status.isGranted, isPermissionDone and DownloadHelper.isDownloadComplete(). Because the call runs during composition, any recomposition resends it while the status stays SUCCESS, for example when the permission state changes or a parent recomposes. The view model then probably navigates more than once. I want a single side effect tied to the success state entering composition, so I'll wrap the call in LaunchedEffect(Unit).

A Unit key means the effect runs once for as long as this branch stays in composition. If the status leaves SUCCESS and comes back, the effect is recreated and fires again, which is fine. The trade-off is that the three values are read only once, at launch. If permission is granted later while the state is still SUCCESS, no new event is sent. I accept that, because navigation is meant to happen once. Keying the effect on the permission status would bring back repeat sends.

I also need to update the comment, since it currently describes the re-send behaviour. A test should force a recomposition while the status is SUCCESS and assert that the view model receives NavigateTo exactly once.